The telnet read thread misbehaves at shutdown and disconnect. When the remote side closes the connection, the thread keeps spinning instead of finishing. Stopping it from another thread can also stall, because closing goes through the reader that the loop is blocked on. The thread should end cleanly at end of stream and stop promptly when asked.

Right now the run loop has an inner loop that calls reader.readLine() until it returns null, inside an outer loop guarded by isRunning(). When the stream hits end of input, the inner loop exits, but running is still true. So the outer loop goes straight back to readLine, gets null again, and busy-spins forever. The fix is to break out of the outer loop once the inner loop sees end of stream. The outer loop then only continues after an IOException handled in the catch. I also need to update the comment, which still says the outer loop keeps reading while running stays true.

For stopReading, closing the BufferedReader is risky. Its close probably has to take the same lock that readLine holds while it is blocked on the read, so the closing thread can stall. I'll keep the raw InputStream in a final field and close that instead. That should unblock readLine with an exception or end of stream.

A test should check two things: run() returns after the input stream ends, and stopReading called during a blocked read returns and lets the thread finish.